During an active workout, new metrics arrive as the session progresses, but periodic voice progress announcements are not spoken from those updates. When announcements are enabled and the announcement policy says one is due, the user should hear the elapsed duration and distance. For activities that track both distance and speed, they should also hear their speed or pace once they are moving fast enough. In pace mode, distance should come first. Without this, users running or cycling with the screen off get no audible progress feedback, which is the main point of the feature.

Today the metrics-update path in SwitchSupplier calls FutureUtils.transform on activeModeMetrics.fetchMetrics(). It passes a SessionStateMapper built with selector 5. That mapper's case 5 probably does not drive the announcer, since progress announcements are missing. ActiveModeFunction already dispatches on an integer selector for other jobs tied to ActiveModeMetricsDataServiceImpl, for example case 6, which returns the target. So the natural home for the announcement step is a new case 5 in ActiveModeFunction, with SwitchSupplier pointed at it. That keeps the service's transforms in one function rather than growing the mapper further.

The logic reads the locationRecords announcer from the service and treats the incoming object as a TimeRange. It proceeds only if isAnnouncementReady() is true and WearableControllerProvider.j returns false for the current StatusMessage. I can't say what j means from its name, so I keep it as a plain gate. Next it builds a Progress from the session and metrics, then asks the AnnouncementController's trigger whether the update isDue. A null trigger means nothing is spoken. I could fold the null check into the controller, but keeping it inline avoids touching that class in this pass.

Phrase construction has two branches. In pace mode, distance goes first and duration second, and the extra pace-related phrase is never added, because zero is never longer than Duration2.ZERO. Otherwise duration always comes first. Distance and a speed phrase follow only when activityType tracks both distance and speed. Speed is distance times the millis in one second, divided by the elapsed millis. A non-positive duration yields 0.0, which avoids dividing by zero. The speed phrase is added only at 0.447 or above, so a stationary user isn't told a meaningless speed. Its wording depends on showsPace() and the length unit system. The phrases come from the rebased Progress. onProgress still receives the original update after speakAll, and the order matters: speaking happens before the progress is recorded.

Edge cases: the readiness gate false, j returning true, a null policy, and isDue false all fall through to break. After the switch the function probably returns null, which matches the announcing path and suits a transform whose result the callback ignores. I still need to confirm that fall-through. Zero duration and very low speed must not produce a speed phrase. The unit-system check compares against 2 to pick the string, so both unit systems need coverage.

Besides SwitchSupplier, I should look for any other caller that builds SessionStateMapper with selector 5 for this purpose. Tests should pin down several things. Nothing is spoken when any gate fails. The non-pace order is duration, then distance, then speed. The speed threshold is inclusive at 0.447. Distance precedes duration in pace mode. speakAll runs before onProgress, and onProgress receives the unrebased update.